The SCSS lexer mishandles some common CSS. A quoted url argument that contains a parenthesis, such as url("a(1)"), is cut at the first ")". The attribute selector operators ^=, $=, *=, |= and ~= are not recognised as single operators. Both should lex as one token each, and the operators should be highlighted as operators. Interpolated urls in nested rules must still parse without errors.

Right now the url branch of the lexer looks for the first ")" after the function name. It accepts the text as CSS_URL only if that paren exists and the content has no "#{", no "$" and no newline. A quoted argument like url("a(1)") therefore ends inside the string. The fix is to scan forward while tracking an open single or double quote, and stop only at a ")" outside quotes. If the buffer runs out first, for example with an unterminated quote, no CSS_URL token is produced. The interpolation, variable and newline checks stay as they are, so url(#{$d}/a.png) still goes through the function-token route. The attribute operators currently fall into the single-character switch, probably as a lone character followed by CSS_EQ. I will check for a following "=" before that switch and map each of ^ $ * | ~ to its CssElementTypes operator.

The SASS highlighter needs the five new token types added to its operator list. The lexer test should pin url("a(1)") as one CSS_URL token and each operator as one token. The parser test should also pin a declaration using url(#{$d}/a.png), inside a block with nested combinator rules, as producing no errors, so the url rework cannot break interpolated urls.